When adding a fishing spot ("钓点") with photos, the progress dialog never goes away if something fails. A bad upload response or an add request that does not come back with retisok 1 leaves the spinner stuck and the user gets no explanation. The screen should close the dialog and tell the user that the image upload or the add failed.

Today showProgressDialog() runs before onlyUploadImage() starts the uploads. The only place that hides it is the success callback of the add call, and only when retisok equals 1. In the image upload callback, a JSONException is caught and just printed, so the dialog stays up. In the add callback, any other retisok value does nothing, and a JSONException while parsing is also only printed. The comments already spell this out: the dialog is hidden only on retisok 1, and other values leave the screen open with no message.

My fix is to cover each failure path where it happens. In the upload JSON catch I hide the dialog and toast "图片上传失败". In the add callback I add an else branch that hides the dialog and toasts "添加失败", and the add catch also hides the dialog. I update both comments to match. Other non-success paths in the upload callback, and network-level failures, still need a look, because I can't confirm from these lines that they hide the dialog. A test should check that a retisok other than 1 and a malformed response both dismiss the dialog, and that the first case shows the failure toast.